When an automatic login on the login screen is rejected or the account is blocked, the alert appears, but the screen still remembers that a login is in progress. After the user goes to another screen and comes back, the progress card shows again instead of the login form, and the rejected login may be tried again. Each return to the screen also makes the login and password fields react several times to one edit: the password is cleared repeatedly, and it can be wiped when the stored login is filled in. After a rejection, a return should show the form and make no new attempt. Each edit should be handled once.

In LoginFragment, onStart shows the progress card whenever mShowProgress or mAutoLogin is set. The comment there says only cancelLogin() clears both flags. onLoginRejected and onBlocked switch the cards back to the login/password and button layouts and show the alert, but they leave both flags set. On the next start, after the user has gone to another activity, the progress card comes back. mAutoLogin probably also drives a fresh login once the service connects, so the rejected credentials are likely sent again. The fix is to clear mAutoLogin and mShowProgress in both handlers. That puts the fragment in the same state cancelLogin() leaves it in, and after a rejection that is the state the user is actually in.

The second problem is in initLoginView and initPasswordView. Both run on every resume, and each time they attach a new anonymous TextWatcher without removing the old one. After a few returns, one edit to the login clears the password and rechecks the button once for every watcher attached so far. Also, setText with the stored login fires the watchers from earlier resumes, and that can wipe the password. I plan to keep the current watcher of each field in a field, mLoginWatcher and mPasswordWatcher, and remove it before calling setText, then attach the new one. Removing it before setText matters. Without that, filling in the stored login would still clear the password through the old watcher. On the first resume the stored watcher is null. Removing a watcher that was never added should do nothing, but I want to confirm that for a null argument. I could instead attach the watchers once in onCreateView, but the current code structure sets the text and attaches the watchers together on resume. Keeping that shape with a tracked reference is the smaller change. I also need to update the method comment so it no longer describes the old stacking behaviour.

Edge cases: a rejection that arrives when login was started manually, not automatically, should also leave both flags false. Clearing mAutoLogin only ends the automatic attempt for this fragment instance. Whether the saved auto-login preference should also change is a separate question, and I am leaving it alone.

The test should save preferences with the demo login, a wrong password, saved password and auto-login on, then start the activity and wait for the alert. Next it registers a recorder for DealingLoginEvents.In.MakeLogin and runs the activity through pause, stop, restart and resume. It should assert that the login button is shown and that no login event is recorded after a short idle period.